The LocalStorageParam class uses unclear local names such as "astrr" and "getStrParam", and load() keeps a throwaway variable. This makes the key-building code hard to read. It should be tidied for readability, and stored keys and loaded values must stay exactly the same.

The constructor builds storageKey by walking getParams and appending "_" plus key=value for each entry to a string called astrr, then prefixing the base key. The names astrr and getStrParam say nothing about what they hold, and load() stores the ConfigManager result in getDataStr only to return it at once. I'll rename them to paramSuffix and param, and have load() return ConfigManager.instance().getConfig(storageKey) directly. This is a rename, not a rewrite, so the concatenation logic stays as it is and is not switched to a StringBuilder or joiner.

The key format must not drift, because existing stored entries depend on it. The order still follows HashMap iteration, as the existing comment notes, and an empty map still yields just the key. A test should check that a single-parameter map produces key_name=value and that load() returns what ConfigManager holds for that key.